The accountant callback reaches the app context through `AppContext.companion`. The rest of the code base now goes through `AppContext.Companion` for token and accountant handling. This callback should match, so it compiles against the current AppContext and keeps saving the token and accountant after a successful load.

In `onSuccess`, the callback fetches `AppContext.companion` twice: once to call `saveToken(tokenResponse, true)` and again to call `setAccountant(response)`. The token comes from `parent.presenter.getTokenResponse()` and may be null if `setTokenResponse` was never called. The lowercase `companion` field no longer matches how the other callbacks reach AppContext. CheckAccountCallback, LoginCallback and the other AccountantCallback all use `AppContext.Companion` now, so this reference is probably broken or stale.

The fix is to point both lookups at `AppContext.Companion` and change nothing else. The local variable keeps its declared type `AppContext.Companion`. The order stays the same: the token is saved, then the accountant is set, then the status-based routing to setup or main runs. I leave the null-token and null-status handling as it is. A test should check that a successful response saves the presenter's token with the flag true, stores the accountant, and still routes a null or zero status to main.